In the line-print output, integrals and derivatives have no precedence entry, so they don't get the same bracketing treatment as limit, sum and product. Limit and product also sit at inconsistent levels. Calculus operators should be parenthesised consistently when printed on one line.

Right now precTable, the line-print precedence table, lists "exp" at 3, "limit"/"Limit" at 4, "sum"/"Sum" at 6, "product"/"Product" at 4 and "&*" at 5. It has no entries for "int"/"Int" or "diff"/"Diff". Those operators probably fall back to whatever default the lookup uses. That means integrals and derivatives don't get the bracketing that limit, sum and product get, so expressions like an integral times something may print ambiguously. I'll add "int"/"Int" at 3 alongside "exp", and "diff"/"Diff" at 5. I'll also raise limit and product to 5 so they share a level with "&*" and diff. Sum stays at 6.

I'm leaving precedenceMap, the layout table, alone. Its Javadoc cites limit as 6 there and 4 in precTable, so that comment needs to say 5 instead. Tests should print nested expressions like product times integral, limit of a diff, and a sum inside a product, and pin down exactly where parentheses appear. The lowercase and capitalised names should give identical output.